In CityFragment, several local variable names say nothing about what they hold. The search filter loop calls each city `tmp`. The row click handler calls the tapped row's holder `cp`. The loop that parses the cities JSON array uses `key` as its index, even though the same block also walks object keys. These names make the filter, selection and parsing code harder to read and easier to misread. I want them to say what they hold, with behaviour left exactly as it is.

The filter method walks `lstBkp` and adds each entry whose lowercased name contains `text` to `lstCp`. The loop variable is `tmp`, which reads like a scratch value rather than the City being tested. In the adapter's click listener, the ViewHolder taken from `v.getTag()` is called `cp`. That looks like a copy, or like `lstCp`, when it is really the holder of the row that was clicked. Its `city` is then passed to `setCity` on EditProfileActivity, JoinActivity or SingupActivity, depending on the `activity` string. In the response parser, the index over `jArray` is called `key`. The body right after it iterates `keysData` over the object's real keys, so `key` invites confusion between an array position and a JSON key.

I am renaming only. The loop variable becomes `city`, the holder becomes `clicked`, and the index becomes `i`. I am leaving the logic as it is, including the chain of string comparisons on `activity`. The comment about the host activity must still match the activity named in the argument, and it stays accurate. Changing that dispatch into an interface callback would be a real behaviour change and belongs elsewhere.

I need to check for shadowing. Inside the click lambda, `cp.city` is a field access, so a local named `clicked` does not clash with anything. In the filter, `city` must not hide any field or variable that the loop body uses. The `i` index in the parser has to live in a scope with no other `i`. Since these are local-only renames, the existing behaviour is the test. Filtering by substring, selecting a row and parsing the cities list should all produce the same results as before.